Tapping a partner that is asking for rights in the partners list should open that partner's details screen. Today this request is not handled by the main navigation handler, so the details cannot be reached from the list. Users need this screen to review and answer the partner's request.

Right now the `NavCommand.PartnerInfoRequested` branch lives in `NavigationRouterWaiting`. It replaces the current fragment with `PartnerInfoScreen.Companion.newInstance(code)` under id 14, without adding to the back stack. That class probably holds messages that are not wired into the real handler yet. So `NavigationRouter`, which sits next to the `PartnersScreen` branch, probably does not act on the message. I am moving the branch into `NavigationRouter`, right after the partners branch. It keeps the same fragment manager, the same `false` back-stack flag and the same id 14. It builds the screen through `PartnerInfoScreen.Factory.create(code)`, and it needs the matching import. The waiting copy goes away so the message is not handled in two places.

The screen also needs its dependencies. `partnerInfoModule` gets a `PartnerInfoScreen` scope. That scope holds the PM factory, which takes the partner code, along with the content adapter and the rights mapper. The module also gets the send, disapprove and open-link use cases. A Robolectric test should set up a partner with a pending grant request, log in, open the partners list, find the partner and tap it. It should then assert that the details screen appears.